The HTTP helpers in UserServiceBiz leak resources, and one of them fails silently. The POST sent through DefaultHttpClient ignores the server's response, so a failed request looks like success. Its client is also never shut down. The HttpURLConnection-based calls leave their output streams and response readers open after a successful exchange. Errors should surface to callers, and connections and streams should be released on the normal path.

Right now the first method sends `httppost` through a fresh `DefaultHttpClient` and throws away the result. A 500 or 404 is indistinguishable from a 200, and the client's connection manager is never released. I'll read the status code from the response's status line and then shut down the connection manager. If the code isn't 200, I'll throw a `ClientProtocolException` with the same "请求服务器错误！" message the other methods use. I'm shutting down before the check so the failure path doesn't leak either. Using ClientProtocolException keeps the thrown type within what the HttpClient call already declares, so the signature probably needn't change. I should still confirm the method's throws clause and its callers.

The HttpURLConnection methods close `os` and `conn` only in their else branches, so the success path leaves the writer and the `BufferedReader` open. I'll close `os` right after flushing and close `br` after the read loop. The else branches already call `os.close()` again on a closed stream, which is harmless. A try-with-resources rewrite would be cleaner, but I'm keeping the existing structure. A test should check that a non-200 response throws, and that a 200 still returns the last line read.